The donate screen works out its dialog theme from its own lookup in DeviceUtil, while other screens are moving to a shared theme helper. The donate dialog should follow the same saved light or dark choice as the rest of the app, so the theme is decided in one place.

Right now DonateActivity's onCreate calls DeviceUtil.getThemeIndex(this). It picks ae.a when that returns 0 and ae.b otherwise, then passes the result to the material dialog builder k. MainActivity and MuzeiSettings are switching to ThemeHelper to apply their themes. If the donate screen keeps reading through DeviceUtil, there are two paths to the theme setting, and they could drift apart. I will call ThemeHelper.getSavedTheme(this) instead and keep the same comparison against 0, so the ae.a and ae.b mapping does not change. Then I can drop the DeviceUtil import.

What I still need to check is that getSavedTheme reads the same preference and returns the same 0-based index as getThemeIndex did. Otherwise users with a saved dark theme would suddenly see the other style. I should also look for other callers of DeviceUtil.getThemeIndex. A test should pin down that a saved index of 0 gives ae.a and any other value gives ae.b.